The book module still calls the older base-layer singletons, AppContext for app state and NetworkStatus for connectivity. The base layer now exposes these through AppConfig and ConnectivityChecker, and the book code has to follow or it will not compile. The configuration manager in particular must keep its current behaviour with the new calls. It should skip synchronization and log a warning when offline, and it should keep looking up the environment file name the same way.

ILPConfigurationManager does two things through the old base classes. In synchronizeConfigurationFiles it returns early with the "No network. Could not synchronize environment." warning when NetworkStatus.getInstance().isOnline(false) reports offline. Later it builds a BasicFileAccessDto whose file reference comes from AppContext.getInstance().getEnvironmentFileName(). The base layer has moved these responsibilities. Connectivity now goes through ConnectivityChecker.getInstance().isNetworkAvailable(boolean), and app-wide configuration goes through AppConfig in the core package. So the imports and both call sites need to point at the new classes, while the warning text, the early return and the descriptor setup stay as they are.

I'm mirroring what the sibling classes (MessagingManager, ILPLessonsManager, SharingService) do in the same sweep, so the whole module talks to one API. I am not adding a local wrapper. I'm keeping the false argument as it is. It probably controls whether the check notifies the user, but I still need to confirm that isNetworkAvailable reads it the same way isOnline did. I also need to confirm that AppConfig.getEnvironmentFileName returns the same value AppContext did. If it doesn't, the environment download would target the wrong file. AppSettings and AppDirectories stay imported from the co package. A test should check two things. First, with the network unavailable, synchronizeConfigurationFiles logs the warning and downloads nothing. Second, with the network available, the descriptor carries AppConfig's environment file name, the environment directory path, and version 0.